The time formatting in DataTransfer turns noon and midnight into the wrong 12-hour strings. 12:30 comes out as "12:30am" and 0:10 as "0:10am". Noon hours should read pm, and midnight should show as 12 with am. Anyone reading a displayed time today is misled.

The method takes the text of dt.toString() and reads the hour as an integer from positions 11–13 and the minutes from 14–16. It then branches only on hr > 12. Hours 13–23 get 12 subtracted and a "pm" suffix. Everything else, including 0 and 12, keeps its raw number with "am". That is why noon is labelled am and midnight shows as "0". The comment above the branch even records this wrong behaviour.

I'll move the pm branch to hr >= 12. Only hours above 12 get 12 subtracted, so 12 stays 12. In the am branch I'll map 0 to 12. I'm keeping the existing string parsing and not switching to a date formatter, so the substring offsets and output shape stay exactly as they are. The comment needs updating to describe the new results. A test should pin down 0:10 giving "12:10am", 11:59 giving "11:59am", 12:30 giving "12:30pm", 13:00 giving "1:00pm" and 14:05 giving "2:05pm". Any callers or stored expectations that relied on "0:xxam" probably need a look.